The Robolectric test class for the product page (ProductJobsTest) covers browsing and recently viewed items, but two user-facing paths have no test. The first is a signed-out shopper tapping the heart (obsession) or the add-to-bag button. The second is opening a product that the shop does not have. We want tests showing that a signed-out shopper is sent to the sign-in landing screen and nothing is saved to the bag or obsessions. We also want tests showing that a missing product brings up an error dialog whose OK closes the page.

The existing tests in this class drive real activities through helpers such as productFromHome, productPage, tap, composeNode, waitFor and inDialog. They also read state through user() and ViewModels. None of them clear the stored session first, so probably every current test runs as a signed-in shopper. The signed-out branch of the heart and bag actions is never exercised, and neither is the error path for an unknown product id.

For the signed-out case I clear Preferences using the application from RuntimeEnvironment, then open the tote from home. I tap the node described as "Obsession" inside obsessionView and check that the next started activity, read via shadowOf(page).nextStartedActivity, is LoginLandingActivity. I do the same for the add-to-bag button, which I find by its test tag inside compose_view. The tag's exact form is unusual, so it still needs a look against the tag the product screen actually sets, or the lookup will miss. Reading nextStartedActivity also consumes it, which keeps the two assertions independent. Last, I assert that user().bag and user().obsessions are both empty, so the redirect doesn't quietly save anything. I check the intent's component class name rather than a screen, because Robolectric only records the started intent and does not launch LoginLandingActivity.

For the missing product I call productPage with an id and slug that the fake shop lacks. I wait for a dialog with an "OK" node, tap it, and then wait for page.isFinishing. Clearing prefs could leak into other tests, so the class's existing @After reset probably needs a look to make sure it restores a signed-in user.